The attribute helpers in VisionParser name their second parameter "title". That name is misleading: these methods read arbitrary XML attributes, such as "poiIconStr", and none of them is a title. A reader of getStringAttribute, getIntAttribute, getDoubleAttribute, getFloatAttribute or getBoolAttribute has to look at the body to see what the argument means. The parameter should be named for what it holds, the attribute's name, so the signatures explain themselves. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the library.

Each attribute helper in VisionParser takes an Attributes object and a String named title. It passes that string straight to atts.getValue, then either returns the value or parses it with a fallback default. getStringAttribute turns a missing value into "". The int, double and float variants keep the default when parsing fails. getBoolAttribute relies on Boolean.parseBoolean, so anything other than "true", ignoring case, gives false. The string is only ever used as an attribute key. Calling it title is a leftover that tells the reader nothing true.

I'm renaming the parameter to attributeName in all five helpers, keeping the bodies as they are. A rename could also be a chance to merge the five near-identical lookups into one generic helper. I'm leaving that alone. The parse and fallback rules differ between the helpers, including the "yes" gives false quirk in the boolean one, and folding them together would put behaviour at risk in what is meant to be a naming change. Java parameter names are not part of the method signature. Callers such as VisionGeoPoiParser, which calls getStringAttribute(atts, "poiIconStr"), keep compiling without any edit. Subclasses that override these methods are unaffected too. While I'm in that caller I'm renaming its local imageID to iconRoute, because the value is passed to getImageUrl as a route, not used as an ID.

Nothing about behaviour should move. Existing parsing tests, if any, should still pass unchanged. If I add coverage, it should pin down the documented contracts. A missing attribute returns "" from getStringAttribute. "12a" returns the supplied default from getIntAttribute. "yes" returns false from getBoolAttribute even when the default is true. The double and float variants should fall back to their default on an unparseable value.